The share popup in the user center still uses the base popup window's unclear method names (C, y, class__4). The base class is moving to readable names. This popup must still compile, inflate its share layout, and slide up on show and down on dismiss.

Right now UserCenterSharePopup overrides C() to return a slide-up animator and y() to return a slide-down animator, both built on contentView. It marks onCreateContentView() as @Override and inflates R.layout.popup_share through class__4. The constructor reads contentView right after super(context), so it depends on the superclass constructor having already inflated the view. The base class is probably switching to onCreateShowAnimator, onCreateDismissAnimator and createPopupById. It probably no longer builds the content view in its constructor, so that dependency breaks and the lookups would find nothing.

I rename the two animator overrides and the inflation helper. onCreateContentView becomes a plain method without @Override. The constructor calls setContentView(onCreateContentView()) right after super(context), before any use of contentView. This is the same pattern SharePopup, ShareWaySelecPopup and FileSelectPopup now follow. The existing comment, which says the superclass constructor sets contentView, needs a look because it will no longer be accurate. A test should build the popup, check that contentView is non-null and holds the share views, and check that show and dismiss use the slide animators on that view.